In the Library screen, the "create a collection" placeholder appears or disappears based on whether the reading list is empty, not on whether the user has any collections. A user with collections but nothing recently read sees the placeholder instead of their collections, and a user with no collections sees nothing there. The placeholder should depend on the collections alone. The collection view also needs to get a collection's books from the view model, each marked as held or not held in the local library. Finally, this code must keep building now that the item types, resource provider and repositories have renamed members.

The online content builder in the view model puts the sections together in order. First comes a "recently read" header, then either the reading list or a browse prompt, then a "collections" header, then either the collection rows or a "no collections" prompt. The collection rows come from prepareCollectionsUI(userCollectionsResponse). The choice between rows and prompt, though, tests readingListResponse.isEmpty(). This is a plain copy slip from the reading-list branch above it. The fix is to test userCollectionsResponse.isEmpty() so the collections section reflects only the collections. I'll leave the reading list part alone. It still keeps the most recent books up to maxAllowedReadingListLength.

Most of the other edits come from the reshaped types the view model builds. LibraryHeaderItemType now takes title and create instead of text and hasPlusBtn. NoReadingListItemType and NoCollectionsItemType take buttonText. RecentlyReadLibraryItemType uses bookCover, title, bookId, progress, downloadBookStatus, bookPath and libraryItem. LibraryCollectionsItemType uses collectionName and collectionCover. The adapter helper elsewhere is being moved to the same names, so the two stay in step. The resource provider now exposes resources, getRecentlyReadTitle, getBrowseTitle, getCollectionsTitle and getCreateCollection as properties, and the user repository exposes unlimitedSubscriptionActiveLD as a property, so those calls lose their parentheses. The repository calls change their argument names to collectionName and slug. Only the names change here. The values passed and the behaviour stay as they are. The error handling in createCollection still logs the exception and swallows it.

The collection view needs the books of a named collection. That data still lives in the legacy in-memory state: CollectionsHttpRequestTask holds the collections and their book lists, and MainActivity knows which archive items the library holds. I could move collections fully onto the new repositories first, but that is a much larger job. The new LegacyHelper work already treats these legacy lists as the source to keep in sync. So I'll add a small lookup that finds the collection by name and fetches its book list. The key is the resource URI with its first character dropped, which matches how LegacyHelper trims resource URIs. Each archive item is paired with MainActivity.archiveBookInLibrary(it.id) in a small data class.

There are several edge cases in that lookup. An unknown collection name returns null instead of an empty list, so the caller can tell "not known" apart from "empty". A missing book list also gives null, because the mapping is skipped. A book in a collection that the local library does not hold gets a null libraryBook. The UI has to handle that instead of assuming every entry can be opened.

Two more small additions support the fragment. A launch helper lets it run suspend work on viewModelScope so the work does not outlive the view model. A setter stores the LibraryBook list currently on screen in a private field. Nothing reads that field yet, so it only records state for upcoming use. I need to check which other call sites of the renamed members elsewhere in the project still use the old names.

A test should set up an empty reading list with a non-empty collection list and assert that the collection rows appear with no "no collections" prompt. It should then check the reverse: a non-empty reading list with no collections must show the prompt. For the lookup, tests should cover an unknown name giving null, a known collection whose books are partly outside the library giving null libraryBook entries for those books, and the resource URI being looked up without its leading character.